The main activity still carries several parameter and local variable names that say nothing useful. The ViewPager listener callbacks take parameters named i, v and i2, the ad listener's failure callback takes i, and the drawer setup collects competitions into a list called cntrStandings and teams into cntrTeams. There is also a one-use local holding the current time before it is saved as the last prompt time. These names make the code harder to read and review. The names should say what they hold, with no change in behaviour.

Right now the page change listener on the pager overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so the names mean nothing in the code. But anyone reading has to recall the framework signature to know what the numbers are. The banner's ad listener overrides onAdFailedToLoad(int i) and passes i on to super before it hides the adView and sets adLoaded. In the drawer setup, the list filled from DataStore's getCompetitions() is called cntrStandings. That name points to standings, which is misleading, since it holds competitions and is stored under drawerGroups.get(0). The teams list is cntrTeams, with the same unclear "cntr" prefix.

I want to rename the parameters to match what the callbacks mean: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and errorCode for onAdFailedToLoad. Java overrides match on types, not parameter names, so this cannot break the overrides. In onAdFailedToLoad the only use is the super call, and that has to take the new name. The drawer lists become competitions and teams. I need to check that no other local in that method already uses those names. The loop variable is i and the lists are locals inside their own if blocks, so I expect no shadowing or clash. Each list also has to be updated at its add call and at its drawerChildren.put call.

In the prompt block, currentDate is used only once, to call setLastPromptTime. I'll pass System.currentTimeMillis() inline and drop the local. The value and the call order stay the same, because prepareAds() still runs before the timestamp is read. The comment about saving the time only after prompting still holds.

Nothing else should change. These are all locals or parameters, so no other file can reference them. No test is really needed for pure renames. If any exists, it should confirm that the drawer still puts the non-null competitions under the first group and the non-null teams under the team title. It should also confirm that a failed ad load still hides the banner and sets adLoaded, and that the last prompt time is still recorded after prompting.